In the manual add-card screen, the city list that is preselected for the first province includes an entry ending in "全部" (whole province). Picking it today shows the raw entry text and looks the code up as if it were a city, which probably gives no usable district code. Choosing it should select the whole first province, show "<province>-全部" in the field, and use the province's district code.

Right now `selectDefult` sets the adapter to position 0 and hooks `subListView` so that any tap writes `DemoApplication.city1[0][position]` into `edtProvice` and fetches `distcode` from `CityToId1` using that same string. An entry ending in "全部" stands for the whole province, not a city, so looking it up in `CityToId1` is probably wrong (likely it returns null or nothing useful). The distcode for a whole province should come from `ProvinceToId1`, keyed by `Province1[0]`, since this handler only deals with the first province.

I'll branch on `endsWith("全部")`. In that case I set `distcode` from `ProvinceToId1.get(Province1[0])` and show `Province1[0] + "-全部"`. Every other entry keeps the current `CityToId1` path. The log line and the dialog dismissal stay the same for both paths. The doc comment also needs to describe both lookups. It is still worth checking whether the click handler used after the user picks another province has the same gap. A test should confirm that tapping the "全部" entry gives the province code and the combined label, and that a normal city still gives its city code.